Several drawing routines carry casts that do nothing, such as (int) around arithmetic on star counts that is already integer. They clutter the code, draw redundant-cast warnings, and hint at type conversions that don't happen. Clear them out so the code says what it does, without changing how any star digit is drawn.

The star-count drawing in StageMenu wraps integer expressions in (int): the units digit of starNum[stageNum], the tens and units digits of totalStarNum, and the test that draws the tens digit only when totalStarNum / 10 is above zero. The cast only means something if these values are not ints. The rest of the code probably declares both starNum and totalStarNum as int, but I still need to check. If either were floating-point, dropping the cast would change both the test and the argument passed to drawAnime. With ints, / and % already truncate, so the digits match. A total of 9 still skips the tens digit, and 10 still draws a 1 at +145 and a 0 at +177.

This is the same cleanup going on in the TextArea classes, which drop redundant (float) casts and (String) casts on elements from typed lists. So I'm removing the casts rather than adding comments or suppressing warnings. A test should check the digits drawn for star totals around 9, 10 and a two-digit value, and for a stage's units digit, both before and after.